The reader code looks up its resources through several hand-kept holder classes, such as ReaderStringIds, StringRes2, ReaderIds and ProductCardBinder. Each can fall out of step with the real resources. Every lookup, including the bookmark view's accessibility labels, should use the library's generated R resources directly.

BookmarkView reads its two accessibility strings, accessibility_add_bookmark and accessibility_delete_bookmark, through app.reader.settings.ReaderStringIds. That is an indirection layer. It has to mirror every resource name by hand. Other files do the same for strings, bools, layouts and ids, each through its own holder class. There is even a second ReaderStringIds under readerres. I am pointing all of them at com.lorvoro.app.lib.R, so each lookup comes straight from the generated R class. The holder classes then have no role in resolving anything.

The names stay the same: R.string.accessibility_add_bookmark and R.string.accessibility_delete_bookmark. So the labels' behaviour should not change, as long as those entries exist in the library's resources. I still need to confirm that they do. In this file only the import and the two getString calls change. Elsewhere, every caller of the holder classes has to move over before those classes can be deleted. A build that compiles without them is the real check. Beyond that, a test could confirm that the bookmark icon's content description still switches between the add and delete labels.